After the player changes dimension, the time-dilation fields the server sends for the new level can vanish on the client's next tick. Client-side dilated effects then stay missing until the server resends. Fields received for the level the client is in should persist.

Right now `tick` compares the level it gets with `lastLevel`. When they differ, it records the new level and drops the stored fields. `applyFields` only replaces `fields` and never touches `lastLevel`. So if the server's fields for a new level arrive before the client has ticked in that level, the first tick there sees a level change and throws away the fresh data. The race is that the level change is only noticed lazily, on tick. I keep the lazy clearing in `tick` but make `applyFields` record `Minecraft.getInstance().level` as `lastLevel`. That marks the received fields as belonging to the current level, and the next tick in that level keeps them. A real later level change still clears them.

One edge case needs a look. If fields ever arrive while the client level is null, `lastLevel` becomes null and the next tick in a real level drops them again. I expect the packet handler runs on the client thread after the level is set, but I should confirm that. A test should cover three things. Apply fields right after a level switch, then tick, and the fields should remain. Switch to a different level afterwards, and the fields should clear. Apply fields within an unchanged level, and ticking should not disturb them.